Null and equality checks across the lens2 package go through a project-local NullChecks helper. This duplicates what the Kotlin runtime already provides and drifts in naming between classes. They should use the standard Kotlin intrinsics directly, so behaviour and naming are consistent everywhere.

Today LensImages validates its constructor arguments with NullChecks.checkParameter and compares fields in equals with NullChecks.areEqual. Sibling classes in the package use inconsistent variants of the same helper: checkParameter, checkNotNullParameter, checkExpression, concat, and both isEqual and areEqual. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. Pointing every call site at those removes the duplicate layer and the naming drift. I prefer that over renaming NullChecks's methods, because that would keep the redundant class alive.

In LensImages I add the Intrinsics import and swap the two parameter checks and the two equality calls. The argument names and the order of the checks stay as they are. The package's other classes get the same treatment, and isEqual maps to areEqual. Tests should pin down two things. A null lensId or presetImages must still throw at construction and name that parameter. And equals must still return true when two instances have equal lensId and presetImages, and false when either field differs.